The list that holds the term-option ids is named `unusedTagList`. The name is wrong: it is filled from the fourth data group, and the term-picker click handler reads it to set `attrIds[0]`. It should be renamed so it says what it holds. Behaviour must stay the same.

In ProfessionalDataCallback, when the loop reaches index 3 it adds each entry's "value" to `qixianList` and its "id" to `unusedTagList`. The comment explains that this keeps the two lists index-aligned. TermItemClickListener depends on that alignment. It finds the chosen value in `qixianList` and reads the same index from `unusedTagList`. An id of "0" becomes the literal "null", and any other id is stored as it is. So the list is very much in use, and calling it "unused" sends readers the wrong way. The clear name is `qixianIdList`, since it is the id companion of `qixianList`.

This is a pure rename, so the field declaration in ZhiNengActivity, the click listener and its comment have to change along with the callback. That is also a good time to fix similar misleading names nearby, such as `refreshCount`, which actually holds the total page count. Nothing about order or length changes. A test should still confirm that selecting a term with id "0" sets `attrIds[0]` to "null" and that other ids pass through unchanged.